The phone-contact friends screen is out of step with the renamed presenter and shared-preferences APIs that the rest of the app now uses. The add-friend action and the share-invite card must call the current methods, so the screen builds and behaves as before.

Right now onAddFriendClick passes the tapped row's userId and an empty message to the presenter's inviteByPhone. The share card's description starts with spConstant.getUserName() followed by the fixed invitation sentence. The same pass renames these APIs in other screens: NewFamilyFragment moves from getUserName to getName for its invite URL and description. So this activity is probably calling methods that no longer exist under the old names. I switch the call to sendInvite with the same arguments and build the description from spConstant.getName(). Keeping the existing arguments and surrounding text means the behaviour stays the same. The invitation link still uses getUserId, and the title and subtitle strings do not change.

I still need to check that the presenter contract for this screen declares sendInvite with a user id and a message string. I also need to confirm that getName returns the same display name getUserName returned, so the card text reads the same. A test should check that tapping add sends an invite for the row's userId with an empty message. It should also check that the share description begins with the stored name.